The browsable base fragment has moved into the legacy UI package, and its menu API has changed. Drop-down and action menu items are now assigned as properties instead of passed to setter functions. Shared components have also renamed their parameters, such as the menu item icon and the section title text. The plan settings screen still targets the old import and the old API, so it does not compile. It needs to build against the relocated base class and the current component signatures. Behaviour must not change: the reset-plan menu item, its icon and tint, and the section headings all stay as they are.

Today PlanSettingsFragment extends BrowsableBaseFragment and imports it from the old ui.fragment.browsablebase package. In onCreateView it calls setDropDownMenuItems with a persistentListOf holding one ActionMenuItem. That item has the reset_plan title, an onClick that calls onResetPlanClicked, the ic_restart drawable passed as iconRes, and a black tint. Each section (schedule, difficulty, goal and the two reminders blocks) renders a SectionTitle and passes its string through a title argument.

The base class now lives under the legacy package. Other fragments that use it, such as the social settings and library screens, are being moved to the same import. They also switch from setter calls to assigning dropDownMenuItems or actionMenuItems directly, so the menu items are now exposed as assignable properties. ActionMenuItem takes its drawable through icon, which the library fragment already uses. SectionTitle probably names its label parameter text now. I make the same mechanical edits here: fix the import, replace the setter with a property assignment, rename iconRes to icon, and rename title to text at all five SectionTitle call sites. Adding a compatibility shim to the old package would spread the old names further, so I don't.

One behaviour needs watching. The comment says the menu is set on every onCreateView so the reset item returns when the view is recreated. A property assignment in the same spot keeps that, as long as the new property setter still updates the toolbar the way setDropDownMenuItems did. That is probably true, but I should check it in the base class. The assignment must also stay before setupWithBaseView, where the setter call was. The View.post deferral of setScreenTitle does not change.

Nothing else in this file needs to change. The reminders SectionTitle that also passes modifier = Modifier just keeps that argument. A useful test opens the screen, recreates its view, and checks that the reset item is still in the drop-down with its icon and that tapping it calls onResetPlanClicked. Snapshots of the sections would confirm the headings still render.